The Suffering bow's two custom enchantments, 邪恶 (xie_e) and 挡灾 (dang_zai), are being dropped from the mod: they should no longer be registered or obtainable as bow enchantments. Arrows fired from the bow must keep working without them, while still carrying the per-arrow data the rest of the mod reads, so nothing that consumes that data breaks.

Right now the bow's arrow customisation tags each arrow's persistent data with SufferingBow, the potion level from getPotionLevel, and two integers, SufferingBowXieE and SufferingBowDangZai. Those two come from looking up the bow's levels of ModEnchantments.XIE_E and DANG_ZAI through EnchantmentHelper. Once both RegistryObjects are gone from ModEnchantments (the register keeps only the empty ENCHANTMENTS DeferredRegister), those lookups no longer compile, so this class has to stop referencing them.

I could delete the two keys from the NBT entirely, but other code probably still reads them. The comment on XIE_E describes a shooter health-loss formula built from the level, DangZai and XieE values, so I'd rather keep writing both keys with a fixed 0, which is presumably the same value the old lookup gave a bow without those enchantments. That keeps readers consistent. The imports for ModEnchantments and EnchantmentHelper become unused and should go. Whatever reads these keys still needs a look to confirm 0 gives the intended behaviour. A test should check that a fired arrow has SufferingBowXieE and SufferingBowDangZai set to 0 and still carries the potion level.